PaymentRequests still uses the unreadable short type names `w<i.ad>` and `io.b.w`, even though the API layer now returns RxJava `Single<okhttp3.ResponseBody>`. It should use the real library types so that it compiles against the renamed API interface and readers can follow it.

At present submitPayment hands the DeeplinkRequest unchanged to DeferredDeeplinkApi.trackDeferredDeeplink and returns the result. No session key is loaded for this call. The method's type is declared as `w<i.ad>`, with `io.b.w` imported. What those short names stand for is unclear, but from how they are used they are probably the RxJava Single and the OkHttp ResponseBody. DeferredDeeplinkApi is moving to the readable Retrofit, RxJava and OkHttp names, and its return type becomes `Single<ResponseBody>`. Once that happens, the old signature here no longer lines up with it.

The fix is a type-only swap. I import `io.reactivex.Single` and declare the return type as `Single<okhttp3.ResponseBody>`. I could wrap or remap the value instead, but the method only passes the call through, so no conversion layer is needed. The body and the pass-through behaviour stay the same. The sibling request classes need the same rename; AssetLoader in particular still calls `.a(...)` in fetchDefault, which needs a look. A test should check that submitPayment returns exactly the API's Single for the given request object.